In the create-group upload callback, the parameter holding the uploaded picture's address is named `object`. That makes it hard to tell it is the image URL that gets sent as "picUrl". I want it given a clear, descriptive name. Behaviour must stay exactly the same.

In CreateGroupExtend, onUploadSuccess receives a String called `object`. It shows a toast and a loading dialog, then fills `_Data` with the group name, the uploaded picture as "picUrl", and `_IdArray`. After that it calls mModelBaseView.upload. The only thing done with the string is putting it under "picUrl", so it is the uploaded picture's URL. The name `object` hides that, and a reader has to trace the value to find out.

I'm renaming the parameter to `url` and updating its one use in the put call. This is a pure rename. It is an override, so the method signature seen by callers does not change. Java matches overrides by parameter types, not names, so the interface or caller code needs no change. Nothing else in the method refers to the old name, so the rest stays as is. No new test is needed; an existing check that "picUrl" carries the callback's value would still pass.